The main screen's promotion handling is broken. The activity watches the current plan so that a Pro user stops being offered the unpaid and New Year promotions, but the observer calls a render method on the wrong object: the name it uses holds the statistics tab's view-model factory. The screen therefore can't withdraw promotions when the plan turns Pro. Separately, the main screen's progress view model is private to the activity, but other code that is handed the activity needs to reach that same instance. Both should work without changing how the statistics tab gets its view model.

Right now `promotionBanner` is a lazy `ViewModelProvider.Factory` built by `EntryPointFactory(this, 5)`. It feeds `statisticsViewModel` through `viewModels { promotionBanner }`. Yet the `promotionBannerState` observer calls `promotionBanner.render(state)`, and a factory has no `render`. The name has been taken over by the statistics factory. The promotion state, now a `LiveData<ProSubscription?>` on `MainViewModel`, has no real renderer. Renaming the factory would ripple into the statistics wiring, so I leave `promotionBanner` as it is. I add a separate lazy `promotionBannerView` holding a `PromotionBanner(this)` and point the observer at it. `PromotionBanner.render` returns early unless `plan?.available` is true. Otherwise it gets `MainViewModel` through a `ViewModelProvider` on the activity and clears `unpaidPromotionEvents` and `newYearPromotionEvents`. Because of `distinctUntilChanged`, this runs only when the plan actually changes, and the banner object is built lazily on the first emission.

For the progress view model, the private `by viewModels` delegate hides the instance. I expose the `Lazy<ProgressViewModel>` itself as a `@JvmField`, the same way `statisticsViewModel` already does. Other code that gets the activity, probably the entry-point wiring for kind 3, can then resolve the same instance. `onResume` then reads through `.value`, both for the `DateChangedEvent` and for the `activeLoads`/`configProvider()` comparison. Since it is the same `Lazy`, every caller still shares one view model, and nothing is created before it is first used.

A test should check several things. A Pro plan emission clears both promotion flows. A null or unavailable plan leaves them untouched. The statistics view model is still built from the kind-5 factory. In `onResume`, a date change reaches the exact instance that outside code gets from `progressViewModel.value`. I still need to check whether any other callers assumed the old private property.